The WebView screen's code is hard to read and one window callback is wrong. Names mislead: a method is called `openCamer`, a `Router` local is called `push`, and a parameter is called `temp`. Android API levels appear as bare numbers. When a page opens a new window with no URL, `onCreateWindow` hands the dialog flag to the base class in place of the user-gesture flag, so the base class gets the wrong gesture signal. I want clear, accurate names and named version constants, with behaviour unchanged except that the real user-gesture flag is passed through.

Reading the fragment, most of what bothers me is naming. `handleH5Click` takes a parameter called `mClickModel`, and the `m` prefix makes it look like a field. Its two `Router` locals are both called `push`. The file-chooser path goes through `openCamer`, and the picked file travels as `pic_path`. The JS bridge parses into a `ShowRightBtnModel` called `temp` and passes it to three title-button setters that also call it `temp`. The URL helpers are `parserNaUrl` and `parserUrl`. An `EventMessage` is called `woBannerEvent`, and the local-page flag is `isOpenPmPage`. Version checks compare against 18, 23 and 21 directly.

One spot is a real defect, not a naming issue. In `onCreateWindow`, if no URL comes from the message data or the hit-test result, the code falls back to `super.onCreateWindow(view, isDialog, isDialog, resultMsg)`. The third argument is the user-gesture flag, so the base class gets the dialog flag twice and never sees `isUserGesture`. The fix is to pass `isUserGesture` in that position. Only this fall-through path is affected, because a non-empty URL still returns true before reaching it.

For the version checks I use the `Build.VERSION_CODES` names and keep every comparison operator as it is. `<= 18` becomes `<= JELLY_BEAN_MR2`, `< 23` becomes `< M`, and `>= 21` becomes `>= LOLLIPOP`, so each branch covers the same API levels. I also notice that `handleH5Click` repeats the same router-open block in two branches. I could merge them, but that would change the control flow in a pass meant to rename things. I keep the shape and only rename, so the review stays mechanical. For the same reason I leave the `EventMessage` handler's two type checks as they are, since both just reload.

The renamed methods (`openCamera`, `parseNaUrl`, `parseUrl`, `callBackPic`'s parameter, the title-button setters) are private. Their callers are in this class: `shouldOverrideUrlLoading` uses `openMarketApp(url) || parseNaUrl(url) || parseUrl(url)`, `onShowFileChooser` picks camera or picture, and `onCreateWindow` checks native URLs. I will grep to be sure nothing reaches them by name through reflection. The bridge method `routerPush` is called by page script, so its name has to stay. Only its local becomes `pusher`. The `"ailegal"` prefix check, `"INTENT_IMAGE_URL"` extra and the `"webview"`/`"event"` type strings stay as they are.

The same cleanup goes through neighbouring classes. `MainActivity`'s file-result helper and client callbacks get real parameter names and version constants, and it also gains a `WindowManager` import. `CameraActivity` switches to `N` and `JELLY_BEAN_MR2`, and `AppInfo` to `P`. `ScanTextActivity`'s `contentView3` becomes `scanTextView`. In `RouterDebugView`, `moduleName2` is always built exactly like `moduleName`, so I drop it and build the final path from `moduleName`. That class's `url2` and `bool` get meaningful names too.

The test I care most about checks that the `onCreateWindow` fallback forwards `isUserGesture` unchanged when no URL resolves, with the gesture flag and dialog flag deliberately set to different values. Beyond that, tests should show that the camera path still returns a null Uri when no path comes back. They should also show that `parseNaUrl` returns false for URLs not starting with `"ailegal"`, and that the version-gated branches choose `loadUrl` versus `evaluateJavascript` at the same API boundary as before.